The image list fragment hardcodes -99 as the header view type, both when it decides which rows get a bottom gap and when it builds the header decoration. If the header type changes elsewhere, spacing and sticky headers silently break. Both places should refer to the one shared definition.

Right now the item-offset callback compares adapter.getItemViewType(position) against the literal -99. Every row that is not that type gets outRect.bottom set to bottomOffset. The same literal is passed to ListDecoration.HeaderDecorationBuilder. The comment explains that -99 means the header, but nothing ties that number to wherever the adapter actually assigns header types. FileGroup.TYPE_HEADER probably holds that value, though I should confirm it equals -99 and that the adapter returns it for header rows. Swapping both literals for FileGroup.TYPE_HEADER keeps them in lockstep. I'm not adding a local constant, because that would just create a second source of truth.

Behaviour should stay identical as long as the constant is -99. Header rows still get no bottom gap, and every other row still gets the offset. The comment still mentions -99, so it's worth rewording to name the constant instead. A test would check two things: a header position gets a zero bottom offset while a content row gets bottomOffset, and the header decoration picks out the same rows.